Several file-handling paths in the tourney tracker can lose or overwrite work without the user meaning to.

- Typing "cup" in Save As overwrites an existing cup.ttr without asking.
- Closing the overwrite question saves anyway.
- A write failure is only printed to the console.
- Cancelling the Open dialog while a file is highlighted still opens that file.
- A failed open clears the participant list. Afterwards, Save writes to the file that failed to load.
- Exit with Yes quits even when the save was cancelled or failed.

Every cancel or failure should leave the tourney, its file and the program as they were, with any error shown to the user.

In saveAs, the check for an existing file runs on whatever the chooser returns. The ".ttr" extension is only added afterwards, in the block that sets filePath. So "cup" is checked as "cup" and then written as "cup.ttr", skipping the overwrite prompt. I'll add the extension to the File itself right after the dialog, when returnVal is 0, so that the exists() check sees the real target. The overwrite prompt branches only on NO_OPTION and CANCEL_OPTION. Closing the dialog returns neither, so it falls through and writes. Treating anything other than YES_OPTION as cancel covers that.

save() catches every exception, prints the stack trace and returns false. Its callers therefore cannot tell a failed write from a good one, and saveAs throws the result away anyway. I want save to show an error dialog, "Could not write to file " plus the path, and return true, matching its existing meaning of "nothing was saved". saveAs will then pass save's result back up. Because the writer is created inside the try and is not closed when an exception is thrown, I'll move it into a try-with-resources. I'll do the same for the settings reader at startup and the settings writer, since those follow the same pattern.

In the Open action, the code tests `file != null` instead of the chooser's return value. A highlighted file survives a Cancel, so it gets opened. It also assigns filePath before calling loadFile. A failed open therefore leaves the title and contents of the old tourney tied to the bad file's path, and the next Save overwrites that file. I'll check for APPROVE_OPTION, set filePath only after loadFile succeeds, and build the error message from the chosen file rather than from filePath.

loadFile itself replaces participants with a fresh list before parsing. A failed load therefore empties the list while teams, flags and settings keep their old values. The simplest consistent fix is to create a list only when there is none. I still need to check that a successful load clears or fills that existing list properly rather than appending to stale entries. That depends on how the parsing code fills participants further down, which I'll confirm.

For Exit, the Yes path calls save() and then System.exit(0) no matter what. On that path saveSettings is not called, unlike the branch that skips saving. I'll return early when save reports a cancel or failure, and otherwise call saveSettings before exiting. That way the last path and window settings are kept.

Tests should cover these cases:
- Save As typed without ".ttr" onto an existing file brings up the overwrite prompt.
- Closing that prompt writes nothing.
- Cancelling Open with a file highlighted leaves the participants alone.
- A bad file fails to open and leaves the participants and the old path intact; a following Save does not touch the bad file.
- On Exit with Yes, the program stays open when Save As is cancelled, or when the target directory is missing (after the error dialog), and saved stays false.
- Once the directory exists, Exit with Yes writes the file, writes settings that contain the new path, and exits.

The test helpers need a way to cancel a file chooser after highlighting a file, and a way to close a dialog through its window close button.